The object-type classes that build Oracle STRUCTs tag every string attribute with the hard-coded character set id 871. Values sent to types such as APPS.XXCSS_CT_COUNTRY_OBJ_TYPE should be tagged as UTF8 instead, and this should be consistent across all these classes.

In asStruct, the country object type builds a descriptor for APPS.XXCSS_CT_COUNTRY_OBJ_TYPE. It then wraps countryCode and countryDescription in CHAR objects created with CharacterSet.make(871). Null fields become SQL NULL, and any other value, MISSING_CHAR included, is wrapped. The bare 871 fixes the charset id in the code. The same literal appears in many sibling classes: the SCM, CT, frwk and SSF object types. So I am changing all of them together and not just this one.

I'll use the named constant CharacterSet.UTF8_CHARSET in place of a different magic number. That makes the intent readable, and it keeps the choice in one driver-defined place. The comment above the attributes needs to say UTF8 instead of 871. The null handling and the attribute order stay exactly as they are. A test should build the STRUCT from multibyte country text and check that it round-trips through the type. It should also check that null fields still arrive as NULL.